When a light scene is stored with a sleep mode of 0 and the scene screen has already loaded its mode list once, opening the screen again leaves the mode at 0. Saving after an edit then stores 0 instead of the first offered mode. The screen should always treat a missing sleep mode as the first mode the picker offers. This matters because the picker and the saved value then agree on every load.

The 0-to-2 substitution currently sits in the else branch, and that branch runs only while mModeEntityList is still null, just before getP().modeList(devId) is requested. The first scene reply goes through it, but every later reply reuses the cached list and takes the other branch. Since each scene reply brings a new mData, any later reply that carries sleepMode 0 keeps the 0. That breaks the picker position sleepMode - 2, which goes negative, and whatever gets saved back probably carries 0 too. The fix is to run the normalisation before the mModeEntityList check, so it applies on every reply no matter whether the list is cached. It still changes only the local copy and sends nothing.

A test should store a scene with sleepMode 0 and timeonSleepmode 1. It should open the screen a second time so the cached path is used, then make an edit and confirm the mode dialog. After that, the stored sleepMode should be 2 and the mode label should show the first mode's name.